The single-picture registration step no longer builds against the current layout binding and dialog classes. It still refers to an add icon and image view by names the binding does not provide. It sets fields on EditNameFragment2 that have been renamed, hands GenderSelectFragment's callback a value of the wrong kind, and uses the wrong upload callback class. The screen should behave as before. An existing avatar is shown, a picked photo is previewed and uploaded, rejected uploads clear the preview and disable the next button, and the register dialogs still appear.

At present the step fragment uses two views from its binding: `addIcon`, a placeholder it hides once an avatar exists, and `imageView`, which shows the rounded avatar and receives the click that opens the picker. These names are used when a saved avatar is loaded, in three rejection branches (no face, a risk warning with code -2, and a gender second check), in the click wiring, and in the local Glide preview before upload. The binding the fragment inflates probably exposes these views as `imageView1` and `imageView2`, so each reference has to move to the matching name. The placeholder role maps to `imageView1`, whose visibility is toggled. The avatar role maps to `imageView2`, which gets the image, the cleared resource and the click listener.

The dialog calls have drifted too. On EditNameFragment2 the register marker is now called `common`, not `commonType`, and `title` is the text property. The avatar step fragment makes the same switch. In the branch where code is -2, the fragment currently assigns the server's `errorMsg` to `message`. I will assign it to `title` instead. This probably means the dialog no longer has a separate message field, and I should check that the error text still reads well in the title slot. The call that passes a string resource id to `getString` stays as it is.

`genderCallback` on GenderSelectFragment now seems to expect a Kotlin function value, not a `ReportActionFunction` instance. I could change ReportActionFunction to implement the function type. But the avatar step fragment already wraps it in a lambda that calls `invoke(it)`, so I will do the same here with action id 2 and keep both call sites consistent. The upload step builds an uploader and passes a callback. For this fragment the right callback class appears to be `SinglePictureUploadCallback`, not `PictureUploadCallback`. I should confirm it takes this fragment as its constructor argument and does the same work on success and failure.

Nothing about behaviour should change. The saved avatar path still enables `textView1`, hides the placeholder and stores `uploadedFileId`. Every rejection path still nulls `uploadedFileId`, disables `textView1`, shows the placeholder and clears the avatar image with `setImageResource(0)`. The Glide preview still uses the same transform and the delayed `ActionRunnable`. The listener ids stay at 0 for the image and 1 for `textView1`. The analytics events are untouched. The one edge case worth a second look is the gender-check branch. There the dialog receives `title = it` from the enclosing `let`, while the lambda's own `it` is the callback argument, which is fine because they are in separate scopes.

Beyond this file, I need to check that the layout really names the views `imageView1` and `imageView2` in that order. Swapping them would hide the avatar and leave the placeholder clickable. I also need to confirm that `SinglePictureUploadCallback` exists with the expected constructor, and that `common` and `title` are settable vars on EditNameFragment2.

A test should open the step with a user who has a non-empty avatar and check that the placeholder is gone, the image is loaded and the next button is enabled. It should then simulate each rejection result and check that the placeholder is visible again, the image is cleared, the button is disabled and the right dialog appears: the edit-name dialog with the register marker and the error text as title, or the gender dialog whose callback reaches ReportActionFunction with id 2.